Two problems with variable declarations. Server-wide variables are picked out by a leading asterisk on the name, but the convention we want is a leading uppercase letter. Separately, an inline variable whose value is an expression rather than a plain number is evaluated and then thrown away, so later calculations never see it. Both should behave as users expect.

When a declaration is parsed, `global` is decided by `p[0].startsWith("*")`. That no longer matches the naming rule: a nearby comment about server variables already refers to "an uppercase name". So I want the check to be on the first character being uppercase instead. One edge case is an empty name, where `charAt(0)` would throw. That probably falls under the existing incomplete-declaration check, but it still needs a look. Names that begin with a digit or symbol will count as local.

For inline variables, the code tries `Double.valueOf(p[1])` and, on failure, builds `new Exp(p[1], ...)` but never stores the result. The fix is to put `calculate()`'s result into `variables` under `p[0]`, which mirrors the numeric branch. Tests should check that an uppercase name goes to the global path, and that an expression-valued inline variable can be used afterwards.